Paged lists that read from and write to the local page cache all share a single slot per list position. When a user opens one genre, then another genre, and then goes back and refreshes the first, the cache can hand back a page that belongs to a different genre or search. Each category or search needs to keep its first page separately from the plain list at the same position. That way a refresh, or an offline fallback, shows that view's own items and not a neighbour's.

Today both `cachedPage()` and the first-page write in `onNext` key the source on `config.getPosition()` alone. That position identifies the list screen, not what it is filtered by. So a Drama list and a Comedy list opened through the same screen type overwrite each other's kept page. When Drama is refreshed while `useCache` is on, it can get Comedy's items from `source.read`. The `onError` fallback has the same problem through `isGetFromCacheWhenNoData`.

My plan is to derive the key from the `PagingParams` that the request already carries. When there is no category (0) and the query is null or empty, I keep the bare position. Existing plain-list entries keep their key and still read back. Otherwise I hash the position together with the category id and query using `Objects.hash`. I prefer this to pushing a distinct position into each config, because the config is shared per screen and the params are what actually differ. A hash can in theory collide with another list's plain position integer, but I accept that. `cachedPage` then takes params, and all three sites that key the source use them: the initial read, the write on a good online first page, and the error fallback.

`PagingParams` needs a `getCategoryId()` accessor. It returns 0 by default, so subclasses that carry a genre can override it. That override still needs wiring wherever genre params are built. A test should open one genre and then another, go back, and refresh the first. It should check that the first genre's own kept items come back, in the right count and order, without any new server request.